The trip split screen no longer lines up with the shared trip helpers. The retry action passes the wrong presenter field, and the trip list is prepared through a helper name that the other trip screens no longer use. Splitting and retrying should work again, with split results formatted the same way as merged trips.

In TripSplitActivity, the error dialog's retry callback casts the presenter to TripSplitPresenter and calls splitTrip with presenter.model.splitData. Once the result comes back, each piece is added to splittedTrips and prepared with TripListStickyViewHolder.bindTrips. Then a selectable TripRecyclerAdapter is built over that list. The merge screen now calls TripListStickyViewHolder.formatTrips for the same step, and the settings screen reads getLanguage, so the shared helpers appear to have been renamed. The split screen still uses the old names. Retry should hand the original trip back to splitTrip, so I pass presenter.model.trip instead of splitData.

I will switch the preparation call to formatTrips so both screens share one helper, rather than keep bindTrips around as an alias. The cancel callback already casts getView() to TripSplitView before calling finish, which matches what the merge screen now does, so it stays. I still need to check that the model exposes trip and that splitTrip accepts it. A test should cover two things: retry re-splits the same trip, and the split trips are formatted before the adapter is built.